Tapping a "show more" control does nothing: the collapsed extra sections and their markers under the group stay hidden. Tapping it should reveal every hidden "more" section and marker anywhere under the group, however deeply nested. It should then run any follow-up action that was supplied and hide the control itself, so users can reach the rest of the content.

ActionClickListener switches on a case number and reads its context from `obj`, `this.secondary` and `this.owner`. Case 10, for example, treats `obj` as a Context and `this.owner` as a Runnable. There is no branch for case 8, so a show-more listener built with that kind has nothing to do when clicked. I'll add case 8. It treats `obj` as the container ViewGroup, `this.secondary` as an optional Runnable, and `this.owner` as the tapped view.

The "more" content can sit at any depth, so checking only the direct children is not enough. I'll walk the whole tree with an explicit stack held in an ArrayList rather than with recursion, which keeps the code inside the switch. Every LinearLayoutMore or ViewMore found becomes VISIBLE, and every ViewGroup's children are pushed. The Runnable may be null, so I'll check it before calling it. After that, the owner view is set to GONE. A test should use a group with nested more-views and check three things: all of them end up VISIBLE, the follow-up runs once or is skipped when null, and the tapped view ends GONE. Whoever builds these listeners probably needs a look to make sure they pass those types for kind 8.